The Russian-layout test for the keyboard view draws the view onto a canvas, but it checks nothing about the result. It would pass even if no key labels reach the screen. I want the test to show that a real letter label is drawn. It should look at the area of the "й" key and find pixels in the label text colour there. This matters because a blank keyboard in the chosen colour scheme is a real failure mode, and nothing catches it today.

Right now the test builds an ImeHost, checks that mLayout is 0, checks that the key colour matches the theme resource, and checks that the view has a positive height. It then draws host.kv into a canvas backed by a throwaway bitmap and moves on to check the saved settings file. The draw only proves that drawing does not throw. The bitmap is never looked at, so labels that are missing or in the wrong colour go unnoticed.

I'll keep the bitmap in a local variable so I can read it after drawing. I'll find the "й" key through host.key and scan every pixel in its rectangle, from key.x to key.x + key.width and from key.y to key.y + key.height. I count the pixels that exactly match CustomKeyboardView.color_labl_texts. A single match could be chance, so I'll require more than 20. I use exact colour equality instead of a fuzzy match. Antialiased edges won't match, but the solid strokes of a glyph at xhdpi should be enough to pass the threshold. If the key colour ever equals the label colour, the test would pass even when the label is missing, which is worth keeping in mind.

Robolectric's default graphics are stubbed, so text would not actually show up as pixels. The test therefore needs @GraphicsMode(NATIVE). It also needs a fixed device config, w360dp-h740dp-xhdpi, so the key sizes and text size are stable. With that config the key rectangle should stay within the bitmap. The imports for Keyboard and GraphicsMode have to be added. The later assertions on the saved scales stay as they are.